The MD5 checksum routine in FileUtils leaks its file handle. If reading the file throws partway through, the input stream is never closed. The stream should be closed on every path, error or not, so repeated failures do not pile up open handles.

Right now the method opens a FileInputStream on f, reads it into digest in chunks of up to 1024 bytes, and then calls in.close() after the loop. If read or digest.update throws, control jumps straight to the outer catch (Exception e), and the close call is skipped. The existing comment even states this. On a long-running process hashing many files, each failed read leaves a descriptor open until finalization, if that ever happens.

The smallest fix is to wrap the read loop in try and move in.close() into a finally. The outer catch, the digest setup and the formatting with %032x stay as they are. Try-with-resources would also work and reads cleaner, so I should confirm the project's Java level before choosing it. With finally, an exception from close() itself would mask the read exception, but the outer catch swallows both the same way, so nothing changes for callers. A test should force a read failure and check that the stream is closed.